The beep loop can only be started by calling its own run method. The effect-launching code elsewhere expects something it can build with a completion value and a kind, then start with the effect's coroutine scope. The loop should plug in there directly and behave exactly as before.

Today ToneBeepLoop has a single constructor taking `enabled` and a `ToneGenerator`, plus a suspend `run()`. While `enabled` is true it beeps, delays 1_500 ms, and repeats. Because `enabled` never changes, only cancellation ends the loop. The effect machinery probably wants a value typed as a suspend function of `CoroutineScope` returning Unit, built with a completion and an integer kind. The purpose of those two arguments is unclear to me.

I could wrap the loop in a lambda at each call site. Having the class itself implement `suspend (CoroutineScope) -> Unit` is cleaner: `invoke` just delegates to `run()` and ignores the scope. A secondary constructor accepts the completion and kind and forwards only `enabled` and the generator, so the behaviour stays identical. The call sites that launch effects still need a look and an update. A test should check that invoking with a scope beeps repeatedly, that cancellation stops it, and that with `enabled` false it returns at once.